Redundant casts are spread across the view-binding and view-lookup code. Values are cast to the type they already have, such as `(View)` on a lookup assigned to a `View`, or binding fields re-cast to their declared widget type. The casts add noise and hide where a cast actually narrows. The goal is to drop them without changing behaviour.

In the player binding factory, `ijkController` and `constraintLayoutBottomControl` are both declared as `View`, yet each `ViewFinder.findChild` result is wrapped in `(View)`. If `findChild` already returns a `View`, probably as a generic or `View`-typed result, that cast does nothing. I drop it on those two lookups only. The `(TextView)` and `(LinearLayout)` casts on neighbouring lookups narrow the type, so they stay. Null checks, the `i` bookkeeping for the error id, and the search scope (inside `inflate` versus `ijkController`) don't change.

The same cleanup applies elsewhere. In the dashboard, recording and settings activities, binding fields such as `header.titleText`, `progressLayout` and `searchButton`, and `getBinding()` in the generically typed `BaseActivity<SettingBinding>`, get the same treatment. Any import left unused, such as `TextView` or `Group`, goes too. Behaviour is unchanged, so the real check is that everything still compiles; existing binding or inflation tests should pass as they are.